A player's profile has no way to list the teams they play in, and the team repository offers nothing for it. The teams should load page by page from the server, like other long lists, so that a large list neither loads all at once nor stalls the screen.

This file already has loadPage, which takes the paging LoadParams and a request for one page. That request returns a pair of the page's items and an Int, probably the page count. loadPage rethrows CancellationException and wraps any other exception in LoadResult.Error. Every paged list still needs its own PagingSource subclass to call loadPage and supply getRefreshKey. That is boilerplate I would otherwise repeat for the user's teams now and likely for other lists later. So I am adding one generic source that takes the request lambda and hands load straight to loadPage.

For getRefreshKey I return null, so a refresh starts again from loadPage's initial key instead of guessing a page from the anchor position. That is simpler and fits short team lists. In the repository, the Pager factory must build a fresh source on each call, because a PagingSource cannot be reused once it is invalidated. The teams call maps getUserTeams' list and pages into the pair. A test should pin down that load returns what loadPage produces, including errors, that cancellation still propagates, and that getRefreshKey is null.